When a survival player takes off the parrot head, or switches held items while not wearing it, its effects are not always removed. Flight or invisibility granted by the head can stay on after it is no longer worn. Separately, changing the parrot head's cooldown only updates a local value and does not reach the shared head cooldown handling. Both need fixing so the head behaves consistently.

In both the held-item handler and the delayed check after the head comes off, the code clears the per-player entries in lastSpaceTime, isFlying and isInvisible before it calls removeAllParrotEffects for survival players. removeAllParrotEffects probably reads isFlying and isInvisible to decide what to undo, such as disabling flight or restoring visibility. If so, wiping the maps first leaves it believing nothing is active, and the effects stay on. The fix is to run the removal first and clear the maps afterwards, in both places. That keeps the state available while removal runs, and the maps still end up empty whether or not the player is in survival. I prefer reordering over changing removeAllParrotEffects to force-reset everything, because the effect logic is left alone. For non-survival players nothing changes beyond the order of steps. I still need to check what removeAllParrotEffects reads.

setHeadCooldown only sets parrotCooldown and logs. The shared mobHeads cooldown logic is probably what actually enforces cooldowns, so I also pass the value on to mobHeads.setHeadCooldown. I need to confirm that method exists there and does not call back into this class, or the two would loop. Tests should check that flight and invisibility are cleared on unequip in survival, that the maps end up empty, and that the cooldown reaches mobHeads.